The book-appointment screen is out of step with its view model and clinic settings model, whose members now go by different names: the data manager, the clinic settings stream, the date argument of the epoch helper, and the tele-medicine flags. The booking button also needs a way to be revealed once the clinic's settings have filled the form. The screen should build again against the current view model and show the booking button only after the settings have arrived, while the fragment is still attached.

Right now the fragment reads the account id from `viewModel.dataManager`. It calls `BookApptFragmentViewModel.toEpochSeconds` with a `date =` named argument in both the edit and the create paths. It observes `viewModel.clinicSettingsLiveData`. The view model now exposes these as `appDataManager`, `selectedDate` and `clinicSettings`, so each reference has to follow. The generated binding's consultant picker also reads `model.dataManager.userId` and has to switch to `appDataManager` too. The observer compares setting fields that are now called `teleMedicineEnabled`, `teleMedicineOnCall`, `teleMedicineOnChat` and `teleMedicineOnSkype`. I am keeping the named arguments at the `toEpochSeconds` call sites rather than going positional, because date and time are both strings and names guard against swapping them.

The observer for kind 0 currently only runs its form setup when `fragment.isTeleAvailable` is true. I am changing that guard to `fragment.isAdded`, because the settings callback can arrive after the fragment has been detached, and touching the binding then would fail. With null settings, or with the fragment gone, the date, slot and footer views keep their previous state, as the comment says.

To reveal the button I am adding a small `showFooter()` on the fragment. It sets `binding.button` to visible, guarded by `hasBinding()` so that a late call after the view is destroyed does nothing. The observer is probably the caller once the form is populated, but that still needs checking. A test should check three things. The button stays hidden until non-null settings arrive and becomes visible after they do. A detached fragment ignores the settings. With only chat enabled, the tele types list is still chat followed by "Kivi video call".